Two problems in the MIDlet's ad and exit handling. Every call to displayAd starts a fresh background timer thread that is never reused, so repeated ad displays pile up threads on the handset. Choosing exit from the menu destroys the app and then still tries to build and show an end-of-session ad. Both should stop.

Right now displayAd builds a new java.util.Timer each time and schedules a single task on it with a 1000 ms delay. Each Timer owns its own thread, and nothing cancels it, so every call leaves another thread behind. On a constrained phone that adds up. I'll keep one Timer as a field, create it lazily on the first call, and schedule every ad task on it. The tasks still run one at a time on that one thread, which is fine because each is a one-shot with the same delay. Someone should still check whether destroyApp should cancel this timer.

In the menu handler, sel == 4 calls destroyApp(true) and then fills configHashTable, creates a VservManager and calls showAtEnd. That work comes after the MIDlet is being torn down, which probably means it tries to show a screen on a dying app. I'll drop it so exit just destroys. A test should check that several displayAd calls reuse one timer and that exit shows no screen after destroyApp.